The X5 kernel setup code is hard to read and maintain. Its file utility, downloader, request type, reactive source and thread schedulers are all referenced through short, unclear names such as o_2, f_2, hv.Downloader, ir.a_2.b() and single-letter operators. No one can tell at a glance which thread work runs on, what gets deleted, or how the kernel download is tracked.

The wanted outcome is that the initializer reads in terms of the real, well-known APIs and behaves exactly as before. It should fetch the config, download the core if it is missing, copy it, delete the temporary file and install it. It should also match the other classes being cleaned up the same way, such as the mini-program download code.

Today the initializer does its job through names that say nothing. It fetches the TBS config through getTbsConfig(), then chains .f0(ir.a_2.b()), .P(yp.a_2.a()) and .a(TbsConfigObserver(callback)). From the pattern, those are probably subscribeOn an IO scheduler, observeOn the main thread, and subscribe. The core download builds a DownloadRequest with fileName and directory and checks Downloader.getFile(request).exists(). If the file is missing, it starts Downloader.download with CoreDownloadClient, using the same scheduler pair under other letters (I and w), and logs percentText(). After copying, it calls o_2.g(downloaded) to drop the downloaded file. The copy step wraps the file in f_2.M(...) and transforms it with N { ... }. Every reader has to guess what these do.

I want to express the same flow with the real names. For file deletion that is blankj's FileUtils.delete. For the reactive source I'll use RxJava's Observable.just with map. The threading becomes Schedulers.io() with AndroidSchedulers.mainThread(). The download becomes rxdownload4: a Task with saveName and savePath, task.file() for the target path, and the download extension taking request = CoreDownloadClient. Progress is logged via percentStr(). The mini-program manager is moving to Task(...).download(dispatcher = DownloadDispatcher, request = CoreDownloadClient) in the same way. Using the same library and client here keeps both download paths consistent rather than inventing a wrapper of my own.

The main risk is a silent mismatch in meaning rather than a compile error. I need to confirm several things:
- the old fileName/directory pair maps onto saveName/savePath, so the cached-file check still finds previously downloaded cores at scope/download/last-segment-of-url;
- the scheduler pairs really are subscribeOn IO and observeOn main, in that order, for all three chains;
- the old N operator was a map and not a flatMap.

The config call becomes fetchTbsConfig(). The service interface needs a look to make sure that method exists with the same return type and that TbsConfigObserver still fits as an Observer. CoreDownloadClient must also satisfy rxdownload4's request type, since it is now passed as request rather than client.

Some edge cases stay as they are. The copy callback passes downloaded ?: "", and FileUtils.delete receives the nullable downloaded. I should check that it tolerates a null or empty path the way the old call evidently did. Download errors are still only printed, and the existence check still treats any existing file as complete. I am not changing that behaviour here. This is a readability change and should not alter control flow.

A test should pin down that Task.file() resolves to the same absolute path as before for a given URL and scope. It should also check that an existing file short-circuits straight to the callback, and that a completed download invokes the callback with that path. For the copy chain, the mapping block should run on the main thread, since it comes after observeOn, and so should the callbacks. After installation the downloaded file should be gone.